The main lottery fragment test checks the buy entry and the match filter button. It does not check that tapping the banner image opens the activity web page, or that tapping the first tab entry opens the expert sporttery news page. A regression in either tap would pass unnoticed. Both navigations should be covered.

In MainLotteryFragmentTest, the test clicks views inside the fragment's list and reads the next started activity through Robolectric's shadow. It asserts the target class and the "webview_params" extra. It already does this for the buy entry, which opens BrowserWebviewActivity with ArticleUrlConstants.JC_BUY, and then for filterIv on the fourth child, which opens MatchFilterActivity. Two more tappable areas have no checks. One is bannerIv on the third child. The other is the tab list held in tabRecyclerView on the first child.

I am adding both cases to the same test, between the buy assertion and the filter click. That order drains the started-activity queue one intent at a time, so each assertion reads the intent its own click produced. The banner URL is built from System.getProperty("server.url") plus "/web/activity". This probably matches how the test fixture sets up the banner data, and I still need to confirm that. For the tab, I click the first child of the inner RecyclerView. I assert BrowserWebviewActivity and ArticleUrlConstants.EXPERT_NEWS_SPORTTERY. Both clicks rely on the list and the nested RecyclerView being laid out when the click happens, so the test has to run after layout is done.